The Actions sample app test covers invoke, confirm-invoke, alert, navigate, go back, set data and multi action. It does not cover a navigate that clears the screen stack, and it never checks that backing out of the last screen leaves the micro app. The test should prove that after a stack-clearing navigate only the main screen remains, that its initial action runs again, and that pressing back returns to the host's main activity.

Right now the test goes through the approval flow and ends on the main screen showing "Status: Rejected: Too expensive". It then runs set data, whose comment binding echoes that status as "Rejected: Too expensive again". After that it checks that the failing multi action leaves the counter at 2147483647. Nothing exercises a navigate that clears the stack. So a regression there, such as old screens left behind or the initial action not running again, would go unnoticed. I'll add a step that opens Details and taps "Start over". The main screen should then come back fresh with "Status: Open", which shows that its initial action ran again.

That reset changes the text set data produces, so the expected comment becomes "Open again". It also suggests a clear way to prove the stack really was cleared. At the end I'll dismiss the error with OK and press back once. If the main screen is the only screen left, that single back should close the micro app, and device.activity should be MainActivity. That needs the MainActivity import. If a stale screen were still underneath, the check would fail because we would still be inside the micro app. The class doc comment should mention the stack-clearing navigate. The "Details" and "Start over" buttons probably have to exist in the sample app definition, which still needs a look.